AccountInfosView still builds its country-code change request, reads network results and tags analytics events through the app-local networking client and the app-local GTM screen-name holder. Related account screens are moving to the shared network module's HTTP service creator and response wrapper, and to the shared event-tracking screen constants. Until this view follows, it keeps the old classes alive and the codebase runs two parallel stacks. The view should sit on the shared modules. Its country-switch failure handling, the phone-number-used dialog event and the email and nationality change events must behave exactly as they do now.

Today AccountInfosView creates its ChangeCountryCodeApi service through ApiClientFactory.create and calls subscribe(country), which gives back a ResponseLiveData<BaseResponseBean>. The ResponseObserver attached to it overrides dealFailed, dealNotLogin and dealOtherError, and each override takes an ApiResponse<BaseResponseBean>. Every one of them dismisses the progress dialog and puts the old country name, cName, back into countryField. The dealFailed path also reports the error message. Analytics calls go through GTMUtils.pushEvent with screen names from GtmScreens. PAYMENT_SCREEN is used for the nationality switch and for the phone-number-already-used dialog. EDIT_ACCOUNT_SCREEN is used for the email and nationality change events.

The need comes from the module reorganisation. The shared network module now provides HttpServiceCreator and a Resource wrapper under com.dravoro.network.http. Screen constants now live in com.dravoro.eventtrack.ga.constant.ScreenConstant. GTMUtils already comes from com.dravoro.eventtrack.ga. The sibling login and register activities are being moved to these same types, and their sendSmsCodeFailed already takes Resource<BaseResponseBean>. ResponseObserver and ResponseLiveData stay in their packages, but their callback signatures are probably now typed on Resource. If so, this view's overrides have to match, or they will fail to compile as overrides.

I am keeping this to a type-for-type swap rather than restructuring the request. One option is to move the country-code call into a presenter, as the register screens do. Another is to collapse the three failure overrides into one. Both would enlarge the change and put the restore-on-failure behaviour at risk. That behaviour is the comment's stated contract: on every failure path countryField goes back to cName. So the bodies of dealFailed, dealNotLogin and dealOtherError stay identical. Each still calls super with the same argument, and dealFailed still reads getErrorMessage(), which I expect Resource to provide. I need to check that before relying on it. The subscribeChangeCountryCode helper keeps its signature and only changes which factory it calls.

For analytics, I swap in ScreenConstant.PAYMENT_SCREEN and ScreenConstant.EDIT_ACCOUNT_SCREEN wherever GtmScreens was used. The event strings and the three-argument overload with true for the phone-used dialog stay unchanged. I still need to confirm that the new constants hold the same string values as the old ones. If they differ, dashboards would silently split. The email and nationality change checks still compare against accountInfos before it is overwritten, so they fire as often as they do now.

Other parts need a look. There may be other references in this file or package to ApiResponse or GtmScreens beyond the ones I know of. ChangeCountryCodeApi must still declare a return type that HttpServiceCreator can produce. Any remaining callers of the old factory and the old screen holder elsewhere have to move before those classes can be deleted. The sibling activities also switch AccountManager and ObjectStore to the new cache classes, but nothing in this view appears to depend on those.

A test should pin down the restore-on-failure contract. For each of the failed, not-logged-in and other-error outcomes of the country-code request, countryField should end up showing the previous name and the progress dialog should be dismissed. On success, the listener's afterSeletCountrySuccess should run and a PAYMENT_SCREEN event should be pushed with "Payment Page Nationality Switched". A further check should confirm that changing email or country in the bean-building path pushes the matching EDIT_ACCOUNT_SCREEN events, and pushes nothing when the values are unchanged.